The track-selection branch of the click handler is hard to follow because of its names. The player is called `playerHolder` and then copied into a second variable, `exoPlayer2`. The chosen track's label sits in `str2`. The dialog's field holding the menu is called `pool`, which says nothing about what it holds. I want this branch to read plainly, with names that match what each value is. Behaviour must not change: picking a track should still apply exactly the same selection and label update.

In the default branch, the handler casts `view` to `Player` as `playerHolder` and then copies it into `exoPlayer2`, an alias that adds nothing. If the player offers `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, the handler takes the current `TrackSelectionParameters`. It builds on them so other settings are kept, sets an override that limits the group to `trackOverride.trackIndex`, and re-enables that group's track type. It then applies the result. Finally, for dialog kind 0 only, it writes the label into slot 1 of the menu labels. If the command is unavailable, the click does nothing and the dialog stays open.

I will name the cast `player` and use it directly, dropping the alias rather than keeping two names for one object. `str2` becomes `label`, matching `trackOverride.label`. The dialog field behind `pool` is being renamed in the dialog class, so this reference has to follow. Every other use of that field across the project still needs a look so everything compiles. Nothing else changes: the `parameters.getClass()` null check, the command check and the kind switch all stay exactly as they are.

Because this is a pure rename, the risk is a slip that changes behaviour. A test should pin down four things. When the command is available, the applied parameters carry an override for the clicked group with just that index, and the type is not disabled. Kind 0 puts the label in `labels[1]`. Other kinds leave the labels untouched. When the command is unavailable, the parameters are never set.